Across the ViewBinding classes, the click callbacks name their View parameter `p0`. That name says nothing and makes these shared handlers harder to read, especially where one `onViewClicked` method serves several buttons. The parameter should get a conventional, readable name, and click behaviour must stay exactly as it is.

In StartMergeActivity_ViewBinding, each anonymous DebouncingOnClickListener overrides doClick with a parameter named `p0` and passes it straight to target.onViewClicked. A comment there already says the shared handler uses the clicked view to tell the two buttons apart, including the one bound to R.id.tv_next. So that argument matters, and an opaque name hides its role. I'll rename it to `v`, which is the usual Android name for a clicked view. This is a pure rename inside each override. The signature's type stays View, the call forwards the same object, and debouncing and binding order are untouched.

The same `p0` pattern shows up in VerifyResultActivity_ViewBinding, SignMergeResultActivity_ViewBinding, SetChannelMemberNickActivity_ViewBinding, VerificationStageActivity_ViewBinding, VerificationHistoryActivity_ViewBinding, WithdrawActivity_ViewBinding and probably other binding classes. I'll apply the rename there too for consistency. No test should change behaviour. A compile check plus the existing click tests, if any, should confirm that each button still reaches onViewClicked with its own view.